The pager adapter that shows one message per page is written against support-library names that are unclear: it extends `aw`, takes an `ak` manager, and overrides `a`, `b()` and `b(int)`. The app's screens are moving to the readable support-library API (`getSupportFragmentManager`, `setPageTransformer` and so on). This adapter should make the same move, so it compiles against that library and a reader can see what each method does. Paging behaviour and page titles must stay exactly as they are.

The adapter currently subclasses `aw`, takes an `ak` in its constructor, and overrides `a(int)`, `b()` and `b(int)`. Read against the pager-adapter contract, those must be the state pager adapter, the fragment manager, and item creation, count and page title. `a(int)` builds a `MessageFragment` and fills a bundle with "section_number" and "sms_body", then hands it over via `fragment.g(args)`, which is plainly setting the arguments. Callers such as `FavoritesDialogListener` now pass `getSupportFragmentManager()` and use `setPageTransformer`, so this class has to speak the same API or the build breaks. I am renaming to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `setArguments`. Those are the real overrides. Wrapping the old names in helpers would leave `@Override` failing against the real library.

The logic itself stays untouched. The "section_number" string keeps its zero-based `i/size` form. The page title stays 1-based, so position 2 of 7 gives "3/7". The list stays held by reference rather than copied. That matters because the favourites dialog builds a fresh adapter after a removal. Callers that construct this adapter elsewhere still need a look to confirm they pass the support manager. A test should pin down three things: `getCount` equals the list size, `getPageTitle(0)` on a one-item list gives "1/1", and `getItem` puts the holder's text under "sms_body".